On the supplier home screen, a four-character category name is shown split across two lines, but the split version is written back into the category itself. The listener then receives the name with a line break in it, and any later pass over the same category treats it as five characters and lays it out wrongly. The category's real name should stay unchanged. Only the text shown on the item should be split.

Right now the item-building code checks the length of `category.categoryName`. Three characters or fewer get one line. Exactly four get a `StringBuffer` with "\n" inserted at index 2, and the result is assigned back to `category.categoryName`. Anything longer gets two lines and wraps by itself. Writing into the model is the bug. The existing comment already admits that the listener gets the name with the break, and that a second pass sees five characters and falls into the last branch.

My fix keeps the split text in a local `displayName`. It starts as the original name, is replaced only in the four-character branch, and is what goes to `tv.setText`. The length checks and `setLines` calls stay as they are. I don't copy the category instead, because the model only needs to stay untouched, and a local string for display is enough for that.

A test should check two things. After the item is built, a four-character category still has its original name with no "\n". Building the item twice gives the same two-line text both times.